The pairing/player screen no longer builds against the current data, network and UI code. It still uses the old argument and field names for the repository, the intro playlist item, the player and the pairing screen. Bring it in line with those names so the app compiles again, with the boot intro, pairing and playback flow behaving exactly as before.

PairingOrPlayerScreen creates a ScreenRepository with a named argument `api`. It builds the intro item as a PlaylistItemUI with `name` and `localUri`, calls PlayerScreen with `playlistItem` and `onComplete`, and calls PairingScreen with `pairingCode` and `remainingTime`. PlaylistItemUI now declares `title` and `localPath`, which matches the Room PlaylistItemEntity. PlayerContainer calls PlayerScreen as `item` / `onPlaybackEnded`. So every one of these call sites is a compile error. I'll rename the arguments at each site to the current parameter names: `apiService`, `title`, `localPath`, `item`, `onPlaybackEnded`, `code` and `expiresSeconds`. I won't add overloads or aliases that keep the old names alive. The ScreenRepository and PairingScreen signatures still need a look to confirm those last names.

Nothing about behaviour should change. The intro keeps id -1 and duration 0. Its url and localPath both point at the bundled asset, so no download runs. Its completion callback still sets introFinished. I'll also fix the comment that mentions localUri. A test should confirm the screen compiles, the intro plays once and then hands off, and an unpaired device gets the pairing code and countdown values unchanged.